When merging a sticker's base and overlay images, every caller handles a missing result separately with its own invented error, and the messages differ. A failed merge should reach the listener one way only, as the image error it already receives, with success saving and returning the path.

Right now, in StickerOverlayListener, the result of StickerFileLoader.mergeBitmaps is checked for null. A non-null result is saved through StickerStore.saveCustomImageWithKey and then onStickerPath is called. A null result is turned into an IllegalStateException and sent to listener.onError. The same branch is copied into SwappedStickerOverlayListener, with a different message, and into several places in StickerFileLoader. Each call is already wrapped in a catch for ImageUtilException. So there are two failure channels, and the wording varies from copy to copy. I'll make mergeBitmaps hand back a non-null bitmap and report failure only by throwing ImageUtilException. Then the null branch becomes dead code, and the existing catch already forwards the error.

I'm dropping the null check in every caller instead of keeping it as a safeguard, because a redundant check on a non-null type just hides the contract. Every copy in StickerFileLoader and in both listeners has to change together. The mergeBitmaps signature and any other callers still need a look. A test should confirm two things. A merge that throws leads to exactly one onError carrying that ImageUtilException, with nothing saved and no onStickerPath call. A successful merge saves the image under the sticker's package id, sticker id and message, and then reports the path.